The customer form screen's binding only exposes the field container and the save button. The screen now needs a toolbar, a scrollable content area, a loading indicator, an error-with-retry state and a card that holds the save button. Without typed, non-null references to those views, the fragment has to look them up by hand, or it cannot show loading and error states at all. The binding should expose these views the same way as the existing ones, and it should fail clearly when the layout lacks any of them.

Today FragmentCustomerFormBinding holds a LinearLayout root, llContainer and btnSave. Its bind method looks up each child by id inside the missingId labelled block. When a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException naming the missing id. That pattern is the one I want to keep. It guarantees that every public field is non-null once bind returns, so callers never null-check.

The need comes from the fragment_customer_form layout gaining views the fragment has to drive: a MaterialToolbar under toolbar, a NestedScrollView under scroll_container, a ProgressBar under progress_bar, a MaterialCardView under cv_btn_container, and an included error-retry layout under layout_error. The screen can't toggle between loading, error and content without them. Other bindings in the project are getting the same treatment, for example the task template listing and lante_rix, so this fits a broader move to give screens progress and error states.

I'll add five public final fields and extend the private constructor to take them. Each one gets a lookup in bind that follows the existing style, using id, findChildViewById and break missingId. For the error layout I treat it like other includes. I find the plain View by id and wrap it with ErrorRetryBinding.bind, so the field is typed as the nested binding, not a raw View. That lets the fragment reach the retry button and message through one object. I could make these fields nullable and skip the missing-id check, but that would weaken the non-null contract the class already promises. Every variant of the layout is expected to carry these ids, so the strict check is the better choice.

There is an edge case in ordering and scope. findChildViewById searches the whole root subtree, so views nested inside the scroll container or the button card are still found. The new lookups come after the existing btnSave check, so a layout missing an old id still fails with the same message as before. Anything that calls the constructor directly must change too, but it is private and only bind and the inflate path reach it. The fragment code and the XML layout still need a look to confirm the ids and view types match. An id whose view is not a MaterialCardView, for instance, would cause a class cast failure at bind time.

A test should inflate the real layout and assert that every field is non-null. It should also check that layoutError's root is the view with id layout_error. Removing any one of the new ids from a test layout should raise the NullPointerException that names that id.